The room manager's entry and exit calls are named inconsistently. The method called when a room has been joined reads like a callback, while the exit call has no matching counterpart. Callers such as the room screen should read as a plain enter/leave pair, so that it is obvious where a room session starts and ends.

In RoomActivity, three paths call MicRoomManager.exitRoom(roomId, userId). The first is onLowVersionConfirmed, which dismisses the popup and then finishes. The second is showKickOutDialog, which removes roomCheckTask from mHandler, exits the room and stops the room service before the dialog appears. The third is the token-expired path, which stops the service, removes the heartbeat, exits the room and notifies logout. Meanwhile, RoomLoadingLayout joins through onRoomEntered, which sounds like a listener and not an action. I am renaming the manager's pair to enterRoom and leaveRoom, and updateRoomUserStatus to onRoomUserStatus, so that each name says what the call does. I prefer this to adding aliases beside the old names, because aliases would leave two spellings in use.

In this file, only the method name changes at the three call sites. The arguments and the order of service-stop and heartbeat-removal stay as they are. Whether MicRoomManager's body changes beyond the rename still needs a look. Every other caller of the old names, and the fragment overrides renamed in BaseRoomFragment, must move in the same step or the build breaks. A Robolectric test that creates a room and checks that RoomActivity opens with a roomId extra gives a basic check on the entry path.